The tracks fragment test fetches the web view's page body with its own inline stream-reading code. The guide item test in the "my" screen asserts only the URL and never checks the page that URL serves. Tests should share one way to read a page body, and the guide test should also check the served content.

Today the tracks fragment test gets the WebView's last loaded URL from shadowOf. It opens a URL stream with try-with-resources, reads all bytes as UTF-8, and then asserts on the tracking text. Only this test does the fetch, which is why it imports InputStream, URL and StandardCharsets. My_FragmentTest needs the same fetch to check that guide.html carries its title and body text. Copying the stream code into it would leave two copies to keep in step. So I'm putting a protected static helper on AppTestBase, where the other shared UI helpers live. It takes a URL and returns the body. Both test classes probably extend that base, My_FragmentTest through AccountTestBase.

In this file the inline block becomes a call to get(url), and the three now-unused imports go. The assertions stay as they are. The helper throws Exception, so the test method needs a throws clause covering Exception, which the old code's IOException alone did not require. The helper keeps UTF-8 decoding, which matters because the pages carry Chinese text. The guide test should pin both the title tag and a body phrase.